The controller code that walks ASN response lists still casts every element it takes out of a list (indicator infos, periods, indicator groups and more), even where the element type is already known. This adds noise and hides real type issues. The casts that do nothing should go, with no change in behaviour.

In GroupControllerImpl, the indicator-info loop casts each element of getIndicatorInfoList() to AsnIndiInfo. The granularity loop casts each element of getLstGran() to AsnPmsPeriod. The same pattern recurs in PMSUtil, CommonUtility, LogicalResourceServerController and the period utilities. These casts only make sense if the list accessors return raw or Object-typed elements. The sibling code is losing its casts in the same way, so the ASN list types probably now expose typed elements. That makes the casts redundant. I should confirm that each list's get returns the exact type that is assigned, including the byte[] case in CommonUtility.

I am only dropping casts. I am not rewriting the loops as for-each or streams. Keeping the indexed loops keeps the change small and leaves iteration order and size handling as they are. The narrowing through intValue() on period values stays exactly as it is.

There is no runtime change: the same objects are read and the same values are stored. So compiling cleanly with no unchecked warnings, and the existing tests still passing, is the check that matters.